In BioReactorEmiRecipe, the method that builds the three production tooltip lines uses two snake_case local variables, when_placed and at_capacity. The rest of the Java code uses camelCase locals, such as perMinute and tuning. These names should follow the project's naming convention so the file reads consistently and style checks stay clean. The tooltip text and the values shown to players must not change.

The method builds three Components and returns them with List.of. The first is the "when placed" line. Its rate is scaled between half rate at size zero and full rate at the cap, using bacteria.initialSize. The second is the at-capacity line, which shows a rounded min/max production range when fresh. The third is the tuning line, built from productionMultiplier. The first two are held in locals named when_placed and at_capacity. The neighbouring local, tuning, already follows the usual Java camelCase style, so the mismatch is purely about naming.

The fix is to rename them to whenPlaced and atCapacity and update the List.of call. Both are method-local, so nothing outside this method refers to them. The order in the returned list stays whenPlaced, atCapacity, tuning. The translation keys and arithmetic stay untouched, so the output is the same. No test change is needed. Any existing check on the tooltip list's order and content should still pass, and compiling is the main confirmation.